The buy-avatar success dialog crashes when the user owns no watermarks: with the default selection (watermark id 0) it grabs the first element of an empty list. It then tries to scroll the chooser to a position that isn't there. The dialog should simply show nothing preselected instead of crashing.

When `mWatermaskId` is 0, the response handler sets `mCurrentWatermask` from `response.data?.get(0)`. That is null-safe, but it throws on an empty list, which is what a user with no owned watermarks gets back. Switching to `firstOrNull()` gives a null selection instead. The scroll step then has its own problem. `indexOf(mCurrentWatermask)` returns -1 whenever the item isn't in the list, and that includes a null current watermark. The check `position != null` lets -1 through to `smoothScrollToPosition`, which is not a valid adapter position.

So I'm also requiring `position >= 0` before scrolling. The non-zero branch still uses `first { it.id == mWatermaskId }`, which throws when no id matches. That needs its own look. A test should cover an empty data list with id 0: the current watermark ends up null, no exception is thrown, and no scroll happens. It should also cover a non-empty list, where the first item is selected and scrolled to.